The search view model's imports point to packages that do not match the libraries the project actually uses: ArrayMap, PublishRelay, and the RxJava scheduler, disposable and function types. The class cannot resolve these types, so it does not build. It should compile against the real AndroidX, RxRelay and RxJava 2 packages, like the rest of the codebase.

Right now this view model imports ArrayMap from androidx.b, PublishRelay from com.b.c, and AndroidSchedulers, CompositeDisposable, Disposable, Action and Consumer from various io.c.* packages. It is unclear what those package names refer to. They do not correspond to the artifacts the project depends on, so none of these types resolve. Other files are getting the same treatment: their io.c.*, d.* and com.b.* references are being pointed at io.reactivex.*, kotlin.* and the proper library packages. I will map each import to its real home: androidx.collection.ArrayMap, com.jakewharton.rxrelay2.PublishRelay, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables for the two disposable types, and io.reactivex.functions for Action and Consumer. The evdezo imports stay as they are.

I could add stub classes under the odd package names instead, but that would leave every file depending on shims. It would also clash with the files already moved to the real packages. Once the imports resolve, the body still needs a look. Other files call short method names like b(), c() and d() on RxJava types, and if this class does the same, those calls may not exist on the real API. The test that matters is that this class compiles, and that the relay and disposables still behave as before when the view model is cleared.